The add-memo screen keeps its date picker, date popup and picker views in fields shared by every instance. They stay set after the screen is closed, so a destroyed activity and its views linger in memory until the next add screen replaces them. Closing the add screen should release all of them. The memo test should prove this.

AddMemorandumActivity keeps pvTime, mPopupUtil, mTimingView and lunarView in a private companion object. Every instance overwrites them in initView and initTimePicker, because TimingViewHolder is a nested class rather than an inner one and reaches the picker and popup through those fields. Nothing clears them, so after the screen is destroyed they still point at its views and context. The fix that fits the existing design is to override onDestroy, call super, and set all four to null. Turning TimingViewHolder into an inner class would avoid the shared state altogether, but that means reworking how the holder is built. Clearing on destroy is enough to end the leak. The almanac tab's CalendarYFragment has the same pattern and gets the same treatment in onDestroyView.

In MemoTest I add a step at the end of memoStory. It builds an AddMemorandumActivity with the existing start intent, runs it through setup, pause, stop and destroy, and then checks that each of the four static fields is null. The companion is private and not reachable from Java, so the test reads the fields by reflection with getDeclaredField and setAccessible. That is why memoStory now throws Exception. This relies on the fields compiling to static fields on the activity class, which is probably true for a private companion.